The ViewSupportHelper flag that says whether ViewPager support is present is getting a clearer name. FragmentUtils still reads it under the old name, so it has to follow the rename to keep building. The fragment visibility checks should behave exactly as they do now.

FragmentUtils has two loops that walk a fragment and decide whether it is truly visible. Each loop first requires the fragment to be visible and its view to pass ViewUtil.isDisplayed. Then, only when ViewSupportHelper.hasViewPager is set, it checks the view's parent. If that parent is a ViewPager, the loop compares PageHelper.getCurrentItemObject against the fragment. The flag is probably being renamed to viewPagerAvailable in ViewSupportHelper, and both reads here have to follow, or this file stops compiling. The comment above the first check names the flag too, so it should be updated with it.

I will only rename. Reworking the pager check, for example by dropping the flag and testing the parent with ViewSupportHelper.isViewPager instead, would change behaviour and is a separate decision. Any other files that read the old field name still need a look. Since behaviour stays as it is, existing tests of both paths should pass unchanged: flag set with a fragment on a non-current page, and flag unset.